The session holder in the profile entities package is called SessionHelper2. The name says nothing about what the class is for, and the "2" suffix suggests a stale duplicate. Every login flow goes through it: the ID, phone, email, settings and third-party login paths. It should be renamed to a clear name that says it holds the current session. Behaviour must stay exactly the same, and every caller should be updated consistently.

Today LoginIdPasswordPresenter imports SessionHelper2 from the profile entities package for two things. It calls getDeviceType() to fill the "timezone" field of the login request body. After a successful response it calls storeLoginAsync(loginModule, EventAdapter), and onLoginSuccess and the install report run only inside that adapter's onStatus callback. The phone, email and settings presenters and ActivityLogin2 use the same pattern. ActivityLogin2 spells out the fully qualified name in its request builders. I am renaming the class to CurrentSession rather than adding a wrapper or an alias. A leftover SessionHelper2 would keep the confusing name alive and split callers between two entry points.

In this presenter the work is only the import and the two call sites. The method names, the arguments and the async callback ordering stay as they are, so the store-then-notify sequence is untouched. Several other files change along with it and I still need to check the rest of the project. That means any remaining import or fully qualified reference to SessionHelper2, plus reflection, ProGuard keep rules or string references. The class's own file also needs its rename. A compile of the whole module is the main check. A login test could confirm that the request body still carries the same "timezone" value and that onLoginSuccess fires only after storeLoginAsync reports back.